The serializer lookup lambda `i_2` resolves a `KClass` to a serializer through the helpers `ba.n_2.t`, `j1_2.a` and `r8.a_2.y`, and it is unclear what they do. It should call kotlinx.serialization's own lookup and built-in fallback, and its nullable wrapper, directly. That makes the behaviour readable and tied to the library it already returns `KSerializer` for.

Right now `invoke` takes a `KClass<*>` and, when `d` is 0, returns `ba.n_2.t(classifier)` or, failing that, the entry in the `j1_2.a` map. For any other `d` it does the same lookup but passes the result through `r8.a_2.y`, which wraps it so it accepts null. The comment says the map is the fallback when the first lookup finds nothing. The return type is already `KSerializer`, aliased as `b_2`, so these helpers are most likely the library's class-based lookup, its built-in serializer table and `.nullable`. I'll call those by name: `serializerOrNull()` first, then `builtinSerializerOrNull()`, and `.nullable` in the second branch. The control flow stays the same.

`builtinSerializerOrNull` is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and an opt-in to InternalSerializationApi. The casts to `KClass<Any>` need UNCHECKED_CAST. The sibling lambda `h_2` is being moved to `serializersForParameters` and `parametrizedSerializerOrNull` in the same way. A test should check that both branches return the same serializers as before: a class found by the main lookup, a primitive found only in the built-in table, and null for an unknown class. In the non-zero branch the result must accept null.